The composable lambda bodies, such as AboutContent and the related content classes, implement the project-local three-argument interface x9.f_2 through a method named e. Callers that expect a standard Kotlin three-argument function type cannot accept them. They should be usable as ordinary Kotlin Function3 values.

AboutContent picks one of several composable bodies by its variant field. It implements x9.f_2, and its single entry point is e(receiver, composerArg, flagsArg). Many sibling classes follow the same pattern: IconContent, CheckboxRow, ActionRowContent, ExpandableItemContent, SearchBarContent, ToggleContent and others. Some of them already hold kotlin.jvm.functions.Function4 fields for their trailing slots. So the standard function interfaces are already in use, and the custom three-argument one is the odd case. I am moving every one of these classes to kotlin.jvm.functions.Function3<Object, Object, Object, Object> together and renaming e to invoke. Their bodies stay exactly as they are. A shim that keeps x9.f_2 and adds a bridging invoke would leave two entry points to keep in sync, so I am not adding one.

Every call site that does .e(a, b, c) on these objects, or that declares a parameter or field as x9.f_2, has to switch to invoke and Function3. That probably includes the content-slot callers in other files, and each one still needs checking. Once nothing refers to x9.f_2 any more, it may be possible to delete it. A test should hand an AboutContent to code that takes Function3, call invoke for each variant, and confirm it returns Unit.INSTANCE.